The string handed from the applet into the model, then the simulation, then the view is called `title` in one place, `_version` in another and `replacesXMLFile` in a third. It is actually the main window's name ("drawingFrame"). Readers are misled about what it is. All three layers should use one accurate name, and the applet's comment should describe it correctly.

The applet builds the model with "drawingFrame" and its parent frame. The model's constructor takes that string as `title` and passes it to `planetmotionanalogSimulation`, which calls it `_version` and passes it on. `planetmotionanalogView` receives it as `replacesXMLFile`, with the frame as `replaceFrame`, and hands both to the `EjsControl` super constructor. The value never changes along the way. It identifies the window ("drawingFrame" is also the name the applet captures). None of the three parameter names says that, and the applet comment calls it a title.

I am renaming it `windowName` at every layer, and `_windowName` in the simulation to match that class's underscore style. In the view I am also renaming the frame parameter to `desktop`, so it matches the other constructors. These are parameter renames only. The argument order and the values passed through stay the same, so callers such as the applet and the `this(null,...)` constructor need no change. I am also rewording the applet comment so it no longer says "title". A test only needs to check that the model still builds from the applet path and from the no-frame path, and that the "drawingFrame" window is captured as before.